Koin usage in the car module's NearBus view-model provider still depends on the old Koin API. It uses the `org.koin.android.viewmodel` extension package and the standalone `KoinQualifier` and `ViewModelStoreHolder` types. This keeps the module on that API while the rest of the app moves to the AndroidX-based Koin. The provider should compile against the AndroidX Koin types.

Today `NearBusViewModelProvider` implements `() -> ViewModel`. It holds the fragment, an optional `KoinQualifier`, an owner lambda producing a `ViewModelStoreHolder`, and optional parameters. It imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. The sibling provider classes in home, busline and home_bus are all moving to `org.koin.androidx.viewmodel`. There, the owner type is `ViewModelOwner` and the qualifier is `org.koin.core.qualifier.Qualifier`. The matching `NearBusViewStoreProvider` in this package switches to returning `ViewModelOwner`, so this provider's `owner` parameter has to accept `() -> ViewModelOwner`. Otherwise the two classes no longer fit together.

I keep the change to import and constructor types rather than reworking how the view model is resolved. The body still resolves NearBusViewModel from the owner's store. I should still check that `getViewModel` in the androidx package accepts the same argument order. Call sites that build this provider probably need a look too. A test should confirm that the returned ViewModel comes from the fragment's own store.